When Android recreates DownloadListFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its list type and comes back with type null. The recreated fragment should keep the type it was created with, so it shows the same download list as before.

Today the secondary constructor DownloadListFragment(type) only sets the type field. The no-argument constructor that the framework uses on recreation leaves type null, and the doc comment says as much. initBundle is empty, so nothing restores the value. Any code that reads type after recreation probably sees null and loads the wrong list or none. The framework carries over a fragment's arguments Bundle, so type can live there.

In the type constructor I'll also set arguments to bundleOf("type" to type). In initBundle I'll read it back with arguments?.getString("type") and assign it only when it is non-null, which leaves the field alone if there are no arguments. I still need to check that the base class KmBaseLazyFragment calls initBundle before initData and before anything else reads type. I also need to confirm that setting arguments in the constructor is fine, since the fragment isn't attached yet at that point. A test should recreate the fragment through a config change and check that type keeps its original value.